The BK quote list screen no longer builds against the current API of the shared board components: the finance chart delegate and the three plate sections (industry, concept, region). Their binding calls, listener hooks and constructor parameters have been reshaped, and the fund-flow entry point and its type lookup have changed. The screen needs to be brought in line with that API. It must behave exactly as before: the same header and cloud-map destinations, six plates per section, tracking of the first finance header only, and a fund-flow screen opened without the optional group.

Right now `initPlateDelegates` builds a `BKQuoteListFinanceDelegate` and three `PlateFragment2` sections. It hooks them into their containers with `attachTo` and wires clicks through `setHeaderClickListener` and `setMapClickListener`. It builds the plates with `plateRequest = BKPlateRequest(n, pageSize = 6)` and `bkCloudRequest`. A finance header click goes to `FundFlowActivity.start(..., FundFlowType.fromIndex(index), isOptional = false)`. None of those names match the components any more. Binding now comes in host-specific forms: the KC list fragment calls `bindFragment` and the KC percent activity calls `bindActivity`. Click handlers are now assignable properties such as `headerClickListener`.

This screen is a fragment, so `bindFragment(this, container)` is the right call for all four delegates. The other form exists, but it is meant for activity hosts. The listeners become property assignments of the same lambdas: `headerClickListener = { _, index -> ... }` for the finance delegate, and `headerClickListener` and `mapClickListener` for each plate. The bodies stay as they are. The rank screen still opens with positions 0, 1 and 2 and the keys "industry", "concept" and "region". The cloud atlas still opens at `position` 0, 1 and 2. The plate constructor takes `request` and `cloudReques`. That second name is unusual, but the argument label has to match it exactly. The row limit on `BKPlateRequest` is now passed as `Lmt = 6`. I should check that this field still means the number of plates returned, so that each section keeps showing six rows.

The fund-flow call needs the most care. The flag is now `showOptional = false`, and the type lookup becomes `FundFlowType.findByNoContainOptionalGroupIndex(index)`. From its name, this lookup maps a header index in a list that leaves out the optional group. That fits this screen, which never shows optional stocks. Still, I need to confirm that indices 0 and up resolve to the same fund-flow types that `fromIndex` gave before. If the new mapping is shifted by the optional slot, every header would open the wrong tab without any error.

The tracking rule stays the same. Every header index opens the fund-flow screen, and only index 0 fires the tracking event. The title, `source = "market_bankuai"` and the plate type ids 1, 2 and 3 also stay the same. Other callers of these components, such as the KC screens and the optional page's header bar, are being moved to the same names alongside this one. Any remaining uses elsewhere of `attachTo`, the setter-style listeners or `fromIndex` probably still need a look.

A test should pin down four things. Clicking finance header index 0 opens fund flow with the first non-optional type, optional hidden, and tracks once. A higher index opens its matching type with no tracking. Each plate header opens `BKPlateRankActivity` with 0/"industry", 1/"concept" and 2/"region", and each map click opens `StockCloudActivity` at the matching position. Each plate request asks for six items.